The share handlers in the POI detail fragment cast `networkType` to `(int)` every time they call `shareLink` on the hosting compass activity. That cast appears to be redundant, and it clutters the code and triggers "redundant cast" warnings from the IDE and static analysis. The same kind of noise shows up elsewhere, for example around `listView.setLayoutManager` and the `getString` results passed to the photo listeners. I want these redundant casts gone so the warnings clear and the code reads cleanly, with sharing behaving exactly as it does now.

Four share paths in this fragment call `((AbstractCompassActivity) getActivity()).shareLink(...)` with `(int) networkType` as the second argument: the POI-title link, the "place I have visited" message with a picture, the bundle from `buildShareBundle`, and the picture bundle from `getStorageDao().getPictureShareBundle(iconUrl)`. Each call sits inside a try block whose catch ignores every exception. The `(int)` cast does nothing useful if `networkType` is already an int. It only produces a redundant-cast warning and suggests a narrowing that never happens.

Before I drop the cast, I need to confirm how `networkType` is declared. If it is an int, or something that widens to int, the call compiles to the same bytecode without the cast. If it is a long, removing the cast would break compilation, so the declaration decides the matter. I also need to check whether `shareLink` has overloads, for instance one that takes a wider numeric type. Without the explicit cast, a different overload could be selected and behaviour would change silently. The other `(AbstractCompassActivity)` cast on `getActivity()` is still needed, so I keep it. I am only changing the argument, not anything in the surrounding message construction.

The same cleanup runs through other files. `listView` is already declared as `StickyListHeadersRecyclerGridView`, so recasting it before `setLayoutManager` is pointless. `getArguments().getString(...)` already returns a String. No new test is really needed. The goal is that the project compiles and every share path passes the same `networkType` value as before. A quick manual share on each network confirms that no different overload is picked.